When the package list fails to load, the screen picks its error message by comparing the error code against a bare number. The meaning of that code should be tied to the project's shared definition of error identifiers, so it cannot quietly drift.

In TwoStepsPackageActivity, the error callback stops the swipe refresh and shows an indefinite Snackbar with a reload action. It chooses ERROR_NO_INTERNET when errorId equals the literal 1, and ERROR_COULD_NOT_LOAD_CONTENT otherwise. A comment explains that 1 means no connection and 2 means the list could not be loaded. The number is a magic value. Whatever code emits the error probably uses its own definition of that value, and nothing links the two.

I'll compare against Constants.Errors.CONNEXION_ERROR_ID from the application's Constants and add that import. That constant presumably already exists for this purpose; its value should be checked to confirm it is 1 so behaviour stays the same. Callers that still pass a bare 1 should be looked at too. The fallback branch stays as it is, so unknown codes still get the generic message. A test should check that the connection error id shows the no-internet text and that any other id shows the could-not-load text.